The debug screen's "always show rate" checkbox writes to a static field called `featureEnabled`. The rating logic in `RateHelper` reads that field too. The generic name hides what the toggle does, so anyone reading the rate-gating code cannot tell what is being bypassed. The field should be named for its actual purpose.

In `DebugActivity`'s companion, `featureEnabled` defaults to true. The `alwaysShowRateCheckBox` is set from it before its listener is attached, and the listener writes `isChecked` back. In `RateHelper`, `isRatingAllowed` returns true early when `AppUtils.isTrackingEnabled()` and this flag are both true. The restore-throttling branch in the same file also checks it. The behaviour is fine; only the name is misleading. "featureEnabled" sits next to `syncEnabled` and `testMode` and suggests some general feature gate. I'll rename it to `alwaysShowRate` so it matches the checkbox it mirrors, rather than adding a comment or a wrapper.

This is a pure rename. The default stays true and the restore-before-listener order is unchanged. Every reference needs updating, including both checks in `RateHelper`. Other files probably reference it as well, and the compiler will flag any I miss. Beyond that, a test only needs to confirm that ticking the checkbox still flips the field and that `isRatingAllowed` still short-circuits when tracking is on.